The message base class exposes some yes/no checks as properties and others as methods, so subclasses cannot override them in one uniform way. There is also no shared "does this message have anything to show?" check that callers can ask of any message. I want one consistent, overridable form, plus that content check with a sensible default.

Today SingleMessage declares isOfficialMsg as an open val whose getter returns false. The subclasses are moving isShow and isValid to plain overridden functions, so a lone property here would leave the API split between two styles. I'll turn isOfficialMsg into an open function that still returns false by default; only its call form changes. Kotlin call sites that read it as a property will stop compiling and need parentheses. Java callers probably already call isOfficialMsg() and may not notice the change, but I still need to find and check every use.

I'll also add an open hasContent() that returns true. With that default, every existing type keeps reporting content, and only a type that may be empty has to opt out. MaleReplyRewardStartMessage documents that it reports no content, so its method probably needs to become an override, and I need to look at it. Tests should pin down both defaults: false for isOfficialMsg and true for hasContent. They should also check that a subclass override is the value callers actually see.